The form base class and several screens built on it use parameter and local names that say nothing about their role: single letters like `i`, `s` and `t`, and abbreviations like `nk`, `cnt`, `idx`, `ts` and `cmd`. Some methods also use pointless `self`/`scr` aliases for `this`. This makes the item-management and selection code harder to read and review. The code should read clearly, with names that say what each value is, such as an item, a tag, a maximum width or a page index. Behaviour must stay exactly the same.

In the base form, `wrapTo` takes an `int i` that is really the width passed to `TextUtil.truncate`. `addItem`, `removeItem`, `selectItem` and `isSelected` all call their `InputBase` argument `s`, and `isSelected` names the currently selected element `t`. `abs` works on a value called `i`, and `itemByTag` compares each item's `tag` against a bare `i` while its loop counter is `j`. None of these names carries meaning. The comments beside them, such as the note that duplicates are ignored or that a missing or unselectable item leaves the selection unchanged, read better once the argument is called `item`.

I will keep this to renaming only. I could also tidy logic while here, for example the `if ... return true` shape in `isSelected`, or `abs` returning `-value` when the value is zero, which still gives zero. But mixing logic changes into a naming pass makes it harder to check that nothing changed. Every comparison, bound and early return stays as it is. That includes the `selected >= items.size() || selected < 0` guard, the `equals`-based matching, and `item.selectable` being checked on the argument, not on the stored element.

The same pass fits the subclasses and screens that follow these conventions. `EditScreen.itemByTag` should use `tag` to match the base, and `setTabs` should take `titles`. The unused `self` alias in `layoutItems` can go. In `PhotoScreen`, the constructor parameters become `nick`, `pageCount` and `pageIndex`. That makes them shadow the fields, so the assignments must use `this.pageIndex` and `this.nick`, or they would fail to compile, since the parameters are declared `final`. This is the one rename that can actually break something, so I will check it carefully. In `CommunityScreen`, the `scr` aliases can go, and `s` becomes `oldText` to match the comment that explains why it is captured.

No behaviour changes, so existing tests should keep passing. If anything is worth pinning down, it is that `PhotoScreen` still stores its `nick` and `pageIndex` fields from the constructor arguments. Also worth checking are the base form's duplicate rejection in `addItem`, the rule that `selectItem` returns false and leaves the selection alone for a missing or unselectable item, and that `itemByTag` returns null when no tag matches.